The chat history voice toggle still calls the adapter's duration formatter by its old snake_case name, format_duration. That name is out of step with the Java naming used elsewhere in the adapter. The formatter should be called by a consistent camelCase name at every call site, so the code reads uniformly and still compiles once the adapter method is renamed.

VoicePlayToggleListener stops playback in two places: when the tapped message is the one already playing, and when a different message was playing. In both cases it resets voiceTimeView to a duration string from ChatHistoryAdapter.format_duration. The first branch passes msgVoiceInfo.length and the second passes owner.recordEnd. The adapter is getting a wider rename of its helpers and listeners to clearer names. Its duration formatter becomes formatDuration, so every caller has to follow or the build breaks.

The behaviour should stay exactly the same. Only the method name at the call sites changes, and the arguments stay as they are. VoiceCountdownTask uses the same formatter for its countdown and end-of-record text, so it needs the same rename. I should also search for any other format_duration callers before finishing. A test only needs to show that stopping playback still puts back the full recorded duration text, and that the countdown display is unchanged.